When the security-company form finishes, it opens the search results screen with no extras. That screen crashes with a null pointer instead of showing. The results screen needs to open normally even when it is launched without a city or index ID, and its region button must still lead to the province/city picker.

In the branch for values coming from indexActivity, the condition calls values.equals(currentCityLocation) once location is null. When the screen is started with no extras, values is probably null too, so the call throws. Further on, ccityID_index comes from getStringExtra("ccityID_index") and is checked with ccityID_index.equals("null"). That also throws when the extra is absent. The fix I want is to flip both comparisons so the side that can't be null is the receiver: currentCityLocation.equals(values) and "null".equals(ccityID_index). This seems to assume currentCityLocation is always set before this point, which I should confirm. A null ccityID_index now takes the else branch. That makes the same HttpGetSearch call with the same arguments, so nothing visible changes.

I prefer this to adding explicit null guards in front of each branch. It keeps the current branch logic exactly as it is and only removes the crash. The form test should follow the intent that the form starts. It should build SearchResultActivity from that intent with no extras, click ll_chooceCityDropDownIcon, and assert that SelectProvinceOrCityActivity is the next activity started.